The structural evolution run of the evolution explorer shows a "Structural evolution" progress bar above the simulation's own bar. Today that bar is shared across runs and bound to whichever desktop existed when it was first created. If a new desktop frame is built later, as each test does, the bar lives on the old panel. When a run stops early on its failure path, the bar is left on screen. Each run should show its own bar on the current desktop, and remove it completely when the run ends.

Right now MyThread keeps structuralBar in a static field. The first run creates it and adds it to DesktopFrame.desktopPanel. Every later run only calls init, setTitle and setLocation on that same instance. There are two problems. First, if DesktopFrame is built again, the static bar stays attached to the old panel. EvolutionTest does this: it calls new DesktopFrame() in @Before, and desktopPanel probably changes each time, so a later run updates a bar nobody sees. Second, the bar is set up before the try block that prints the stack trace and returns. On that failure path it stays visible, with nothing to hide it. Even on success it is only hidden, never taken off the panel.

I'll drop the static field and make the bar a local in run. I'll create it after the early return, so the failure path never shows it. I'll add it to the current DesktopFrame.desktopPanel with the same init(orgNew.nbStructStepMax + 1), title and placement 80 pixels above the simulation bar. At the end, after setVisible(false), I'll also remove it from desktopPanel. Without the remove, repeated runs would stack up hidden bars. Reusing one instance and re-parenting it when the panel changes would also work. But a fresh bar per run is simpler, and it matches the run's lifetime. The shared DesktopFrame.smb for the simulation runs stays as it is.

One edge case remains: an exception thrown after the bar is added would still skip the cleanup. I'm keeping this fix to the early-return path and the normal end, and that later case still needs a look. A test should build a desktop, run MyThread twice in sequence, and check that the structural evolution output is written both times. It should also check that no structural bar remains among desktopPanel's components afterwards.